The schema-to-record code in WmComplexType compares content types, tag types, content-model types and field types and dimensions against bare integers such as 1, 2, 4, 6 and 7. Because of this a reader cannot tell what a check means without tracing each number back, and comments like "2 is the complex content type" are the only guide. Named constants for these codes already exist on the relevant types. The code should use them so that each comparison and field construction says what it means. Behaviour must stay exactly the same, and the sibling classes should get the same cleanup.

WmComplexType carries magic numbers in several places. getType returns 2. addTag dispatches on tag types 1 and 2. getAsData and the record-style serializer write the content type as Integer.toString(2). Validation checks for mixed content with _model.getType() != 4. The profiler switch has cases 4, 6 and 7. Record building creates a "*body" field with new NSField(..., 1, 0), checks ct.getType() == 1 for simple element types, and marks repeatable fields with setDimensions(1). The comments around these lines mostly explain the numbers, and that is a sign the numbers themselves say nothing.

The need is readability and resistance to drift, not a behaviour fix. Each number has a named counterpart on an interface or class the code already touches. ContentType has SIMPLE and COMPLEX, and WmComplexType probably reaches these through ComplexType, so the bare names SIMPLE and COMPLEX resolve. There is also COMPLEXTYPE_TYPE, which I use in getType. WmTag has TAGTYPE_ELEMENT and TAGTYPE_ATTRIBUTE. Model has TYPE_MIXED, TYPE_ANY and TYPE_EMPTY. NSField has FIELD_STRING, FIELD_RECORD and FIELD_RECORDREF, along with DIM_SCALAR, DIM_ARRAY and DIM_TABLE. The change only works if each constant's value equals the literal it replaces. I need to check each one before swapping it: COMPLEXTYPE_TYPE and COMPLEX must both be 2, SIMPLE 1, TAGTYPE_ELEMENT 1, TAGTYPE_ATTRIBUTE 2, TYPE_MIXED 4, TYPE_ANY 6, TYPE_EMPTY 7, FIELD_STRING 1, DIM_SCALAR 0 and DIM_ARRAY 1. If any of them differs, the substitution silently changes behaviour, and that is exactly what this work must avoid.

One alternative would be to declare private constants locally in WmComplexType. That would spread duplicate definitions that could diverge from the owning types. Referencing the owner's constants keeps one source of truth. I also keep the existing comments even though they now restate the constant, because they carry extra context. For example, the serializer's comment notes that the content type is stored as "2" but appears as "complex" in getView.

Edge cases are mostly about getting the names right. In getType I use COMPLEXTYPE_TYPE, while in getAsData and the serializer I use COMPLEX. Both must be 2, and I need to confirm that COMPLEXTYPE_TYPE is the intended ContentType-level code and not some other namespace's value. The switch cases need compile-time constants, so Model.TYPE_MIXED and the others must be static final primitives. Otherwise the switch won't compile. The serialized string must stay "2", because readers parse KEY_CT_CONTENTTYPE, and Integer.toString(COMPLEX) keeps that as long as COMPLEX is 2.

The same cleanup applies to the siblings. WmElement has its simple-type cache, the record check before populating, and its anyType string fields. WmElementRef has its internal type and its record or record-reference branches. ValuesValidator has record-field recursion and the unknown-type acceptance. Util handles array and table dimensions. Each needs the same value check. ValuesValidator also mixes its own TYPE_ and DIM_ constants with NSField's, so I have to make sure each comparison uses the right family.

Tests should pin down unchanged output. getType should still return 2. getAsData should still give "2" for the content type. A mixed-content complex type should still yield an optional scalar string "*body" field. A repeatable simple element should still yield a one-dimension string field. addTag should still route elements and attributes correctly and ignore other tag types. A quick assertion on each constant's numeric value would also catch any mismatch directly.